The click handler in app.conversation2, like many sibling classes, does its null-parameter checks and uninitialized-property failures through calls on codec.o_2, a helper whose methods (l, V, c, C) have unreadable names. A reader cannot tell what each call checks, and the comments describing failures name o_2.V and a NullPointerException, which misstates what the reader should expect. I want these call sites to use the standard Kotlin runtime helpers whose names say what they check. The comments should name the exception that is actually thrown. Behaviour should stay the same.

Right now ClickHandler.onClick switches on an action index and casts target and payload per case. For cases 0, 2, 3 and 4 it calls o_2.l on both objects with a label such as "this$0", "$messageItem", "$onClick", "$device", "$item" or "$clickListener". Case 1 checks only the payload, because its Function1 may be null and is null-tested before invoke. In case 3, if areaListAdapter.getListener() returns null, it calls o_2.V("itemClickListener") and then does `throw null`. The comment above that case says o_2.V leads to a NullPointerException. The other classes changing alongside follow the same pattern. They use o_2.l for parameter checks, o_2.V for lateinit bindings, o_2.c for equality and o_2.C to build a lazy value.

The problem is readability. o_2 is an opaque name, and its one-letter methods say nothing about what they do. Each of these calls matches a well-known Kotlin runtime entry point. o_2.l matches Intrinsics.checkNotNullParameter. o_2.V matches Intrinsics.throwUninitializedPropertyAccessException. o_2.c matches Intrinsics.areEqual, and o_2.C matches LazyKt.lazy. I'm calling those directly with the same string labels. That makes the intent obvious and keeps the messages unchanged. I could add clearer wrapper methods inside o_2, but that keeps a private copy of what the Kotlin library already provides and gives the reader another layer to check. Pointing at the real API is simpler.

There are edge cases to keep. `throw null` stays after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so `throw null` is still needed for control flow and never actually runs. The case 3 comment changes to say an UninitializedPropertyAccessException is thrown. That is the exception the Kotlin helper raises, and the old NullPointerException wording was misleading. Case 1 has to keep checking only messageItem, because adding a check on function1 would break the null-tolerant path. The codec.o_2 import goes, and kotlin.jvm.internal.Intrinsics is imported instead.

The other users need the same replacement: ClearInputAction, SetTitleAction, SetSendEnabledAction, UpdateMessageAction, StatementCache, SqlDatabase, AddDeviceCoroutine, DialogButtonListener, and probably more. Once the last caller moves, o_2 may have no users left, and that needs checking before anything is deleted. A test should click an AreaListAdapter item with no listener set and confirm an UninitializedPropertyAccessException mentioning "itemClickListener". Another test should pass null for a checked parameter and confirm the exception names the same parameter label as before. A third should confirm case 1 still accepts a null function without throwing.